Target's drawing code passes bare numbers, 5 and 0, to setTransform when orienting the man and target sprites for portrait or landscape. Only a comment explains them. Readers have to look up MIDP values to know what rotation is applied. The wanted outcome is drawing code that plainly says which rotation it uses, with no change in behaviour.

In Target, the man sprite and the target sprite each choose a transform by comparing canvas.height with canvas.width. Portrait gets 5 and landscape gets 0. A comment on the first call says these are Sprite.TRANS_ROT90 and TRANS_NONE and match the arrow and background. The second call has no comment at all. The fix is to use the Sprite constants directly and drop the comment, since the names now carry that meaning. I prefer this to a private local constant or a longer comment, because the library already names these values. The same literal-for-constant cleanup applies in Background's background and ground tiles, in TextRenderer's transform check, and to the Font.getFont arguments in LoadingCanvas.

The arrow code the old comment mentions probably uses the same literals and still needs a look. Behaviour does not change, because TRANS_ROT90 is 5 and TRANS_NONE is 0. A test should pin that portrait canvases still draw rotated and landscape ones unrotated.